The story test follows the ending only once: through the cast parade and the credits to the post-game menu, then "continue" back to the junction with its checkpoint. Nothing checks the other way out. A player who reaches the ending a second time, from the endgame map, and chooses to quit and confirms should find the game kept at the hub's start. Continuing from the title must put them on the junction at its starting position with their progress intact. This path should be covered so that a broken save on quitting is caught.

Right now a story test checks the rank title on the first ending page. It then presses FIRE until `DoomCanvas.endingPage` reaches 2 and waits for the cast parade (state 15, "/e.mid"). It winds `creditsTimer` past the scroll and lands on `MenuSystem.menuState` 8. From there it toggles into menu 9 and back, continues, and asserts the junction is loaded with `Combat.canContinue()` and `savedLevel` "/junction.bsp". The ending-to-menu walk lives inline, so a second visit to the ending would have to repeat it.

I'll move that walk, from the ending pages to the post-game menu, into a static `castAndCredits()` helper. The test then runs it twice. The continue branch and the junction assertions stay in the test body after the first call. For the second visit I enter the menu with the MENU, THREE, SIX, SIX, SIX sequence. Going by how it is used, it probably opens a level-jump entry. After DOWN, DOWN, FIRE, twelve DOWNs and FIRE, I assert `DoomCanvas.state` is 14, the ending. Driving the real menus is better than setting state directly, because it reaches the ending the way the game does from the endgame map.

After the second run of the helper I pick the quit entry with DOWN, FIRE. I set `Player2.points` to 4321 only then, just before the confirming FIRE. That way the test shows the save happens at confirmation and holds current progress, not some earlier snapshot. The confirmation must return to the title, `menuState` 1. Two FIREs then continue, and I wait for state 1 on "/junction.bsp".

The test must pin down two things. `DoomCanvas.targetX` should be 1632, which I take to be the hub's start position, not wherever the player stood before the jump. `Player2.points` should still be 4321. Whether quitting already keeps the game this way is something I still need to check in the game code. If it does not, the save-on-quit path needs fixing along with the test. The other test file also changes, but it deals with combat and particles, not this flow.